The stats section card takes its page state as the unclear runtime type `l1_2`. That type is being phased out of the onboarding and stats code in favour of the standard Compose state types. The page state parameter should use the standard state type, so the stats cards build against the same state objects their callers now hand over.

`StatsSectionLambda` is a composable lambda. It receives `pageState`, the `TriggerStatsState`, and a `kind` that picks top, feels-good or feels-bad triggers. All three cards switch their shadow off while `pageState` is in the empty state. Today `pageState` is typed as `l1_2<*>`, imported from `runtime`. Neighbouring classes such as `ActionButtons`, `DelayedActionButtons` and `SubmitTextAction` are moving their `l1_2<String>` fields to `androidx.compose.runtime.MutableState`. Once callers create real Compose state, this constructor would no longer accept it.

The smallest consistent fix is to swap the import and declare the parameter as `MutableState<*>`. The star projection stays, because the card only reads the state to check for emptiness and does not care about the value type. I keep the body unchanged. I still need to check that `isEmptyState` and `shadowIfEnabled` accept a `MutableState`, and that every construction site passes one. A test should confirm that each `kind` renders, and that the shadow is absent exactly when the page state is empty.